The top screen no longer matches the shared classes it depends on. The URI handler, the web bridge, the cache and settings classes and several fragment callbacks now have different names and members, so it needs updating to their current API. Two behaviours are also wrong. After a migration, the delayed alerts fire on a background thread instead of the UI thread. Back on an internal page is swallowed when no web-app listener is registered. Alerts must appear on the main thread, and back must fall through to the activity when nothing handles it.

Right now the top fragment delays two alerts after a migration: the target-over alert from the shared-item check, and the one in showAlertDialogDelayed. It does this with a new java.util.Timer each time. After 500 ms the Timer's own thread runs TopReloadTask or an anonymous TimerTask, and that ends up calling showAlert or showAlertDialog. Those build a MessageDialogFragment and show it through the fragment manager. That is UI work, so running it off the main thread is the real problem. Each call also leaves a Timer thread behind. The fragment already holds mainHandler on the main looper, so I'll post the same work there with postDelayed(…, 500). The anonymous task becomes a plain Runnable. TopReloadTask has to be something the handler accepts, so I need to check that it is a Runnable rather than a TimerTask-only type. The migrated flag is still cleared and action 0 is still posted before the delay, so the delay is used only once, as before.

The back handler routes by URL. Local file pages, and pages whose normalized URL contains a known domain, are treated as internal. Any other page calls webView.goBack(). For internal pages it posts a CountEvent(1) to the secondary bus, but only if that bus is non-null. When it is null the method still fell through and returned true. Back was consumed and nothing happened. I'll return false in that branch so the activity handles it. The path with a listener still dispatches the event and returns as before.

Most of the rest is bringing this file in line with the renamed shared API:
- CanonUriHandler becomes ExternalUriHandler, and its sourceType field is now retryCount. The name reads oddly, but the values 1 and 7 and the reset points stay exactly as they are. isSourceAvailable becomes hasSourcePackage.
- WebBridge becomes EventBus, with post becoming dispatchEvent, addDomain becoming addIfNotEmpty, and config.getValue becoming preferences.getDecodedValue.
- MainActivity.printHelper is now eventBus. The JavaScript interface name "WNBridge_JavaApp" must not change, because page scripts call it by that name.
- AppState's primaryBus and secondaryBus are now primaryConfig and secondaryConfig.
- The cooperation flag comes from Settings2.enabled, and UploadUriChecker.visible is now enabled.
- ImageCache uses getInstance2, and the document cache map is documentsByKey.
- The callbacks become onMenuPressed and onJobResult. The navigation helper is now showAlert(ScreenType), and the dialog factory is newInstanceWithMessage.
- removeLoadingBlock becomes dismissDialog.

The other fragments are moving to the same EventBus and ExternalUriHandler, so this has to land together with them.

The network rebind check now reads AppState.locked and NetworkBinder.bindState. The logic stays the same: rebind when not locked and the value is not -1. The meaning of -1 has flipped to "chosen", so I'll rewrite the comment to match rather than leave it misleading.

Some edge cases need care. The 20-item limit and its message are untouched: 21 items raises the alert and 20 does not. The not-supported alert still shows only while UploadUriChecker's flag is false, and showing it sets the flag. The handler is still reset on job success, when the source package is found for status 7, and on entry from any screen other than the splash. A handler post can run after the fragment is detached, just as the Timer could. It still needs a look whether showAlertDialog guards against a missing fragment manager.

Tests should pin down three things. First, with migrated set, no dialog appears until the main looper is advanced by 500 ms, the dialog then appears on the main thread, and AppState.migrated is false afterwards. Second, back on a file URL with secondaryConfig null returns false, and with a config present it dispatches CountEvent(1). Third, a non-internal URL calls goBack.